In the music service, the boolean that decides whether the foreground notification and PlayerManager get torn down is misspelled as "dimissManager" in stopPlayback. In releaseResources it is misleadingly called "releaseMediaPlayer". The player is always released regardless, so that name misdescribes what the flag does. I want one accurate name for it in both methods so readers aren't misled.

stopPlayback takes a flag spelled "dimissManager" and passes it to releaseResources. There the same value is called releaseMediaPlayer. Yet releaseResources always cancels progressHandler and sleepHandler callbacks, recycles artwork and calls releasePlayer, whatever the flag says. The flag only guards the stopForeground(true) teardown and whatever follows it for the manager. The doc comment on stopPlayback already says this: the player is always released, and the flag only decides whether the notification and PlayerManager go too. So the releaseMediaPlayer name contradicts both the code and the comment. The other name is just a typo.

I'll use dismissManager as the parameter name in both methods. It matches the existing comment and keeps the value's meaning the same through the call chain. Parameter names don't affect callers, so nothing else needs editing, and behaviour stays exactly the same. Since this is a pure rename there's nothing new for a test to pin down. Compiling and a quick check that stop still releases the player is enough.